When open dining is disabled, tapping the feedback action in the order actions list opens the feedback screen, but that screen probably never gets the order ID, so feedback cannot be tied to the order. The adapter also no longer builds against where the order screen class now lives and the dialog helpers it uses. Feedback should open with the right order, and the adapter should compile.

When open dining is disabled, the click handler builds an Intent to FeedbackActivity and puts the order ID under the extra key "OrderIdArg", taken from ((OrderActivity) activity).getOrderId(). I need to check which key FeedbackActivity reads, but it is probably "orderId", and that mismatch is why the ID goes missing. I prefer changing the key here to changing the reader, because other callers may already send "orderId". Ideally one shared constant would hold the key, but I'll keep this change small. The adapter also relies on OrderActivity and its nested OrderAction type, and these now have to be imported from the package o. That package name is unclear to me, but it is where the class now resolves.

The dialog builder currently comes from Dialogs.Builder wrapped in a ThemedContext. I'll switch it to the standard AppCompat AlertDialog.Builder over a ContextThemeWrapper, keeping R.style.AlertDialogTheme. That keeps the dialog's theme and drops the in-house wrappers. I still need to check that every call on dialogBuilder matches the AppCompat API. A test should open the feedback action with open dining disabled and assert that the Intent carries the order ID under "orderId".